When a user likes a product in a topic, the like can fail to register locally. If the collect tip cannot be shown, for example because the product has no picture, the product stays unliked and its like count does not rise. The like should always be recorded locally, whatever happens with the tip.

When the like type is not "1", the product branch first calls bottomBar.showCollectTip. It builds the image URL from topicInfo.getProduct_pic_host() and the first entry of likedProduct.getPicObj(), cast to TopicInfoPic. Only after that does it call product.setIslike(true) and increment product.getLikes(). If getPicObj() is empty, get(0) throws, so the flag and the count are never updated. The tip is only cosmetic, yet it decides whether the local state changes.

I want to move the tip call so it runs after setIslike and setLikes. That keeps the fix small. I could guard the picture lookup instead, but this ordering already makes the state updates independent of it. The topic total update that comes after this branch would still be skipped on a throw. I should probably check that, and how the caller handles the exception. A test should like a product that has no pictures and assert islike is true and likes has gone up by one.